LoginViewModel builds the same generic server-error dialog message in three separate places, once for each login step whose request can fail. Each copy spells out every field of the message by hand. This makes the copies easy to let drift apart, and any change to how a failed request is reported has to be made three times. I want a single definition of that message that all three failure paths share. What the user sees must stay exactly as it is now.

Today each of three flows in LoginViewModel handles ApiResult.Error by setting _loading to false and then assigning _dialogError a freshly built UiMessage. Each message has messageType 1, its text taken from R.string.error_server through getApplication<Application>(), showMessageText R.string.error_server, and -1 for the title, positive and negative button fields. In the third flow the same message is also the else branch after the invalid_grant check on outcome.message. All three literals are identical today, so there is no behaviour bug. The issue is duplication that invites divergence.

I'll add a private function in the view model that returns this UiMessage and assign its result at each of the three sites. A function is better than a stored property because the string has to be resolved from the Application each time. A cached value would freeze the text at construction and would not follow a configuration or locale change. A shared top-level helper would need the Application passed in. It would also suggest other view models should use it, and nothing asks for that. Keeping it private limits the scope to this class. The invalid_grant branch and the _loading handling stay as they are.

No other file needs touching as long as the function stays private. A test should check that each of the three failure paths still emits a UiMessage with messageType 1, the error_server text and resource id, and -1 for the title and both button fields. It should also check that an invalid_grant error still goes to _invalidGrant instead of the dialog.